Pausing the app and coming back breaks the background music. onPause stops the BGM player, and onResume then calls start() on it, which a stopped MediaPlayer does not allow. Leaving the activity also leaks resources: only the BGM is stopped, none of the sound players are released, and the ad view is never torn down. Separately, the test device ID is added to the ad request after the request is sent, so it has no effect. Music should resume after a pause, and everything should be freed on destroy.

Today onPause calls Global.m_mediaBGM.stop(), and onResume later stops it again if it is playing and then calls start() and setLooping(true). Once a MediaPlayer is stopped, it has to be prepared again before start() is legal. Calling start() straight after stop() is an invalid-state call, so the music does not come back after a pause. I could call prepare() in onResume, but that blocks and restarts the track from the top. Switching both calls to pause() keeps the player in a state where start() is valid, and the track resumes where it left off. The check on isPlaying in onResume stays as it is.

onDestroy currently only stops the BGM. I will release the BGM and every other sound player: button click, boo, level up, recovery, SMove, time counter, title, and each entry of the m_mediaDotMove array. I will also call adView.destroy(). Calling stop() before release() is fine even when the player is paused. I am assuming every one of these players is non-null by the time onDestroy runs, since they are probably all built in initMediaPlayer during onCreate. That needs a look, because a null entry in the dot-move array would throw. The ad code has its own ordering bug. Both places that build the AdRequest call loadAd before addTestDevice, so the test device never reaches the request that is sent. I will swap the order in both places.

For tests, the pause test should turn on the shadow's EMULATE invalid-state behaviour on the BGM player, so that an illegal stop-then-start is caught rather than ignored. The destroy test should check that the BGM, the title player and one dot-move player (index 15) end in the END state, and that the director has no running scene. The test name should describe releasing the sounds rather than just stopping the music.